The view binding classes look up their child views through a helper in the image-loading library's internal util package, `coil.util._Contexts`. That ties UI binding to another library's private internals. Bindings should rely only on the view binding library's own lookup, so they don't break when the image library changes.

In this fragment binding, `bind` fills `confAgree`, `oferta` and `version` by calling `_Contexts.findChildViewById(rootView, id)`. It leaves the `missingId` block when a lookup returns null, so the error can name that id. The method is used as a generic lookup that returns the requested view type without a cast. It comes from `coil.util`, an underscore-prefixed internal class of an image loader, and nothing about binding views should depend on it. The view binding artifact already offers `ViewBindings.findChildViewById` with the same shape and generic return. Swapping in that call, plus its import, keeps every call site as it is. That is better than writing a local helper or falling back to raw `findViewById` with casts.

The null checks and the `missingId` flow stay exactly as they are. The same replacement is needed across the other binding classes, including the ones that cast explicitly. After that, I should search the project for any remaining `coil.util._Contexts` references. A test should inflate the layout and check two things: that all three views bind, and that a layout missing `conf_agree` still fails with the existing missing-view exception.